The module no longer compiles: each receiver-style helper (the Observable `mainThread()` extension and the `progressSubscribe` extension) clashes on the JVM with its same-named plain-function twin that takes the observable as its first argument. Both Kotlin call styles should keep working unchanged, and the build should succeed.

A top-level extension like `fun <T> Observable<T>.mainThread()` compiles to a static method whose first parameter is the receiver. The wrapper `fun <T> mainThread(observable: Observable<T>)` therefore ends up with the same JVM name and parameter list, and Kotlin reports a platform declaration clash. The `progressSubscribe` extension and its wrapper that takes `observable` first probably clash the same way, since their parameter lists appear to match once the receiver is turned into a parameter. The same kind of clash shows up in other helpers across the project.

I could delete the wrappers, but some callers probably use the plain form. I could also rename them in Kotlin, but that would touch every Kotlin call site. Putting `@JvmName` on the plain wrappers changes only their JVM names, to `mainThreadOf` and `progressSubscribeOf`. Kotlin callers stay the same, and the extensions keep their JVM names.

Any Java code that calls these wrappers would now need the new names, so I still need to check for Java callers. The check that matters is that the module compiles and that both call styles still resolve in Kotlin.